The entity manager has fallen out of step with the classes it uses. Several of them now expose the same data and operations under different names: the canvas's shared image cache and progress value, the game screen's floor buffer, the game object type table, each object's rectangle, and the sprite animation calls with the enemy walk and flee tables. The manager still uses the old names, so the project does not build. It needs to use the current names with no change in behaviour: spawning, floor handoff, and entity save and load should all work exactly as before.

The manager uses other classes' members in several places. getSpawnX and getSpawnDelay read a progress counter on RecipeCanvas, `elapsedTime`, and scale it by halving and dividing by 20. updateEntities passes removed objects to `GameScreen.instance.floor.addToLane` and picks spawn types from the length of `GameObject.types`. It centres a new object on the spawn gate's `bounds`. init stores a new ImageCache in `RecipeCanvas.spriteLoader`. saveEntity and loadEntity write and read `obj.bounds.x/y`. When loading, they restart animations through `timer.setFrames`, using `Enemy.fleeFrames`, `fleeDelays`, `walkFrames` and `walkDelays`.

Those owners have moved to other names. GameScreen now has an `objectBuffer` field of type ObjectBuffer, and that class provides `addToLane`. GameScreen and Lady read images from `RecipeCanvas.imageCache`. ObjectBuffer and Lady use `position` for an object's rectangle. Animations are driven by `sprite.start`, as Lady's `steamAnim.start` shows. My plan is a like-for-like rename of every affected reference in this file. This file has no reason to keep aliases or wrappers under the old names, and adding them to the owning classes would leave two names for one thing.

Two renames need a check that the meaning also carries over. The first is `RecipeCanvas.elapsedTime` becoming `savedLevel`. It sets the spawn offset and spawn delay, so if it is not the same value under a new name, difficulty scaling changes quietly. I will check where RecipeCanvas sets it before I rely on it. The comments in getSpawnDelay and above getSpawnX still describe the value as elapsedTime, and I should probably update them to match. The second is `GameObject.types.length` becoming `GameObject.imageNames.length`. The spawn loop draws a type index from that length and then indexes `flags` and, through the object, `sizes`, so the two arrays must have the same length. If `imageNames` were shorter, some types could never spawn. If it were longer, `flags[index]` would fail with an out-of-bounds error.

The enemy tables become constants, `FLEE_FRAMES`, `FLEE_DELAYS`, `WALK_FRAMES` and `WALK_DELAYS`. The calling pattern stays as it is, with an array of frames, an array of delays and `RecipeCanvas.getClock()`. The same applies to `EntityManager.fallDelays` with the single loop frame `sizes[typeIndex] - 1` for removed objects. The type-16 test that chooses the flee frames over the walk frames stays as it is. The write and read order in saveEntity and loadEntity does not change, so saved data keeps its field order. The explicit `obj.position.y = spawnY` after construction stays as it is.

Beyond this file, the Enemy fields must actually exist as static constants, GameObject must have a `sprite` field with a `start` method, and spawn gates, which come from `GameScreen.animations`, must have `position`. The compiler will flag any that are missing. Other files that use the old names are probably being renamed in step, and the build will show any that are left.

For tests, a save-then-load round trip should check that a normal object, a removed object and an active enemy of type 16 and of another type come back with the same type, position, flags and spawn time. It should also check that their animations restart on the flee, walk or fall tables. A spawn test at a fixed difficulty and progress value should check that the spawn offset and spawn delay match the numbers in the comments. It should also check that every chosen index is valid for `flags`. A removed object should end up in the object buffer's lane and leave the active list.